The encryption options window can hang the thread that waits on it. If the user confirms before that thread has reached its wait, the wake-up is lost and the thread blocks forever. Confirming should always release the waiting thread, however early it happens.

At present, waitForIO in EncryptOptionWindow calls wait() once on the window's monitor, and notifyThread calls notify(). Nothing records that the confirmation has already happened. If notifyThread runs on the event thread before the other thread enters waitForIO, the notify wakes nobody and the later wait never returns. A spurious wakeup would also let waitForIO return before any confirmation.

I am adding a confirmed field. notifyThread sets it before notifying, and waitForIO waits in a loop while it is false. Both methods are already synchronized on the same monitor, so the flag needs no volatile. I am making the same change to the other window's waitForIO/notifyThread pair so both follow one pattern. Once the flag is set, it stays set, and a second waitForIO returns at once. That looks acceptable if each window is confirmed only once, but it should be checked. A test should call notifyThread before waitForIO and assert that waitForIO returns.